After a feedback is sent, the screen that returns the user from the feedback form calls fragment manager methods with unclear one-letter names. Other screens use the same kind of calls. Navigation should use the standard back-stack API so the code builds, reads clearly and returns the user as intended.

In finishWithSuccess, the code checks whether a fragment tagged "TAG_LIST_HOUSE_FEEDBACk" exists. If it does not, it calls c() on the support FragmentManager. If it does, it calls a(FeedbackListFragment's simple name, POP_BACK_STACK_INCLUSIVE). Then it shows the success snackbar. The names c and a are unclear and do not match the public FragmentManager methods. Both calls are really popBackStack: the no-argument form, and the form that takes a name and flags. I am replacing them with those calls and keeping the branch condition, arguments, flag and snackbar as they are.

Adding a helper is not worth it. The same one-letter calls appear in many other screens, such as TransferViewModel, KycPresenter and LoginPhoneFragment. Those need the same direct rename, along with other unclear calls like Pref.a, set, commit and cancel, so the project builds as a whole.

One thing needs a separate look. The lookup tag has odd casing and differs from the back-stack name used in the pop, so the branch may not pick the list when it should.

A test should check two cases. Without the list fragment present, one entry is popped. With it present, the stack is popped inclusively to FeedbackListFragment's name.